Overlapping balance changes can silently lose money. This happens when several threads or plugins deposit to or withdraw from one account through the Vault economy, or change it through DiscPlayer or P2P payments. A call can report success even though its update never landed. Every call reported as successful must actually have taken effect. Bank operations on a bank that does not exist should fail cleanly instead of erroring.

Today every update uses the whole document read a moment earlier as its filter. So if another writer changed the balance in between, updateOne matches nothing. The code ignores the result and still builds a SUCCESS response, and the Vault layer logs SUCCESSFUL unconditionally. The stored balance then falls short of what callers were told. I want to keep the whole-document compare-and-set, because it is already the guard against stale writes. Instead I'll check getMatchedCount and return FAILURE with the unchanged balance when it is zero. That applies in Logic's withdraw and deposit, in the DiscPlayer set path, and in bankWithdraw and bankDeposit. VaultImpl should derive the logged TransactionResponse from the response type.

bankWithdraw also casts found.get("balance") with no null check. For a missing bank that probably throws, so it needs an early FAILURE. bankDeposit, isBankOwner and isBankMember need a look too. Tests should run many deposits and withdrawals concurrently and assert that the final balance equals the start plus exactly the successful changes. Other tests should confirm that every bank call on a deleted bank returns FAILURE.